The NumberUtil2 helpers that convert decimal columns between text and BigDecimal are known across the data layer as stringToDecimal and decimalToString. The CursorUtil helper that reads a nullable integer column is known as getNullableInt. The maintainers want the table and DAO classes moved onto the helper names that the rest of the project is standardising on. This stock-taking batch item table still reads its stock columns through the old string-parsing helper and should match. Behaviour, including null handling and the newStock fallback, must stay exactly as it is.

The row mapper in StockTakingPlanProductBatchStockItemTable reads baseUnitStock at column 6 with no null check, because that column is NOT NULL. It reads takingStock (7), oldStock (11), newStock (12) and preNewStock (13) only when the cursor column is not null. newStock starts out as the already-set base unit stock, so a NULL in column 12 makes it fall back to baseUnitStock. Every one of these values is read as a string and parsed with NumberUtil2.stringToDecimal, not read as a double.

The work is a straight rename of the call sites to NumberUtil2.toBigDecimal. I keep the getString-then-parse form and do not switch to getDouble with doubleToDecimal, which some nearby DAO code still uses for other columns. Parsing text keeps the stored precision exactly, and the existing comments elsewhere rely on that. The isNull guards and the order of operations stay the same. baseUnitStock is still set before newStock reads it back, so the fallback keeps working. I assume toBigDecimal gives the same result for the same input as the old helper, including how it handles odd text. That needs a check in NumberUtil2 before I trust the rename blindly.

The same rename has to run through the other tables and DAOs that use these helpers. decimalToString becomes toDbString on the write side, and CursorUtil.getNullableInt becomes getInteger. Any old name left behind will either fail to compile or leave a mix of names. A test should load a row with column 12 NULL and check that newStock equals baseUnitStock. It should also check that a value such as "12.000" keeps its scale, and that the nullable columns stay null when the stored value is NULL.